The database layer reads and writes a record's ID by a bare column index 0. The reader cannot tell which field that is, and it breaks silently if the field order changes. The code should name the ID field explicitly, in line with the wider cleanup of magic numbers across the console and core objects.

In Database, three methods reach the record ID through the literal index 0. updateValues reads it with object.getValue(0) to build the update Query. The insert path stores a freshly generated unique ID with object.setValue(0, id). uniqueValues reads obj.getValue(0) before checking the required fields. Nothing says that slot 0 is the ID column. Elsewhere the same kind of literal is being replaced with named constants, such as Catagory._A_NAME, ComponentFactory._EDITORPANE and RecordForm._ONELEFTONERIGHT. The database code should follow suit with a LibCDObject-level ID constant.

I'm keeping the index-based getValue and setValue calls and only swapping the literal. Adding a dedicated getId or setId accessor would touch every subclass. The constant has to hold 0 so that updates, inserts and uniqueness checks behave exactly as before. I still need to check that every LibCDObject subclass really keeps its ID in the first field. A test should insert an object, confirm the generated ID lands in the ID field, and confirm that update and uniqueValues read the same ID back.